When the coupon screen is recreated, for example after a rotation, its tab pages lose the page type they were built with. The rebuilt coupon lists then show nothing, because only the values 10, 20 and 30 observe anything. Each tab should come back showing its own coupons, just as it did before the recreation.

CouponListFragment takes pageType only as a constructor argument and keeps it in a val. When the fragment manager recreates the page, it builds the fragment again and does not call our constructor with the value. The type is lost and the list stays empty. The usual cure is the arguments bundle, since the fragment manager keeps it across recreation. I will keep the existing constructor so callers do not change. It becomes a var, gets a no-arg constructor that passes 0, and an init block copies the value into arguments under "pageType". In onCreate, before the adapter and observers are set up, I read the value back with requireArguments().getInt. A restored instance first gets 0 from the no-arg path and is then overwritten from the saved bundle.

CollectListFragment with listType and PictureFragment2 with picture have the same flaw, so they get the same treatment. For picture, the value is read back in onCreateView. The test should rotate the coupons screen, find the tab tagged "f2" in the child fragment manager, and check that its adapter again holds its coupon.